Callers of the HTTP callbacks have no one place where they can catch every failure that carries an ApiException2. Transport errors, error status codes and server result codes each end in onFailure2 on their own path. A wrapper, such as one that forwards a config fetch's failure to an outer callback, needs one overridable hook that every failure reaches, with today's behaviour kept as the default.

Today BaseHttpCallback sends failures straight to onFailure2 from several places. handleErrorMessage covers transport and HTTP status errors, and the code in handleResponse that shows an AlertDialog covers certain result codes. ObjectHttpCallback and ResultCallback also call onFailure2 when the body does not parse or resultVO is not a success. To wrap these callbacks, a subclass would need to know every one of those paths. I want a single public onFailure(ApiException2) that every one of those sites calls, and that by default forwards to onFailure2. Existing subclasses that override only onFailure2 then keep working unchanged. Renaming onFailure2 outright would also give one hook, but it would break every current override. With the new entry point, ApiHelper.fetchConfig can override it and pass the exception to an optional outer ObjectHttpCallback.

Every caller must switch, both the sites in BaseHttpCallback and those in ObjectHttpCallback and ResultCallback, or some failures will skip an overriding wrapper. Subclasses that override onFailure instead of onFailure2 will no longer have onFailure2 called unless they call super. In handleResponse, onRequestEnd still runs after each failure. Tests should check that a transport error, a null parsed body and a non-success result each reach an overridden onFailure exactly once, and that the default still reaches onFailure2.